The in-progress download bookkeeping in DownloadManager is a plain HashMap. Add, get and remove requests all reach it through asynchronous submissions, but nothing clearly guarantees that these requests run one at a time and in the order they were submitted. An add followed by a get could miss the entry, or two requests could touch the map at once. Download failures are also built and read inconsistently across files. We want these map requests strictly serialized, and one shared failure type with a single builder and error-code set.

Today DownloadManager keeps in-progress download futures in `delegate`, a HashMap, and routes every access through `futureMap`. `addInProgressDownload` wraps an `AddFutureRequest`, `getInProgressDownload` wraps a `MultiTaskCallable`, and `removeInProgressDownload` wraps a `SwitchingAsyncTask`. Each goes to `FutureMap.submit` or `submitAsync` on the stored executor. The map is only correct if these tasks run one after another, each starting after the previous one's future settles. I can't rely on the current `FutureMap` type for that. The same type name is what `SharedPrefsFactory.whenAllComplete` returns in GroupTask, so it reads more like a combiner than a sequencer, and that is probably the cause of the ordering doubt.

Guava's ExecutionSequencer gives exactly the guarantee I want. `submit` and `submitAsync` take an executor, and a task does not start until the prior task's returned future is done. For the async variants that means waiting on the inner future, not just the callable returning. The calls keep the same shape, so I'll create it with `ExecutionSequencer.create()` in the constructor and cast to it at the three call sites. I'll keep the field name `futureMap` so other readers don't churn. I considered wrapping `delegate` in a synchronized map instead. That wouldn't order a get after an earlier add that hasn't been scheduled yet, and it wouldn't cover the multi-step work inside the async requests. SwitchingAsyncTask reads `store.futureMap` directly, so its local type has to change too. The field's declared type still needs a look, so that it matches. I'll also fix the two Javadoc comments that name FutureMap.

One edge case is cancellation. If a caller cancels the future from a sequenced add, ExecutionSequencer still lets the next task proceed, so a cancelled add may or may not have touched the map. Callers shouldn't assume either way. A failing task likewise does not block later ones, which is what I want for remove after a failed add.

The second part is the failure type. Code here builds errors with a `DownloadExceptionBuilder` that sets `errorCode` from `DownloadErrorCode`. SharedFileCallback sets `code` on the same builder, and readers use `errorCode`, `code` or even `resultCode`. I'll standardize on a DownloadException that carries `errorCode` of type `ErrorCode`. Its `ErrorBuilder` has `code`, `message` and `cause`, and `build()` returns an `ErrorBuilderFactory`, which is a DownloadException subclass, so existing casts and instanceof checks still hold. In both catch blocks here I switch to `ErrorBuilder` and set `builder.code` with `ErrorCode.UNABLE_TO_CREATE_MOBSTORE_RESPONSE_WRITER_ERROR` and `ErrorCode.MALFORMED_FILE_URI_ERROR`, keeping the cause.

Elsewhere, readers move to `errorCode`: SwitchingAsyncFunction's case 15 and the FileGroupManager logging, while the WifiConfig callback already reads `errorCode` and only its type changes. GroupSyncCallable throws with an int code and a message, which doesn't fit this constructor. I'll move it to a separate BlobSharingException rather than overload DownloadException. TaskDispatcher2's builder constant also moves to `ErrorCode`. Other callers of the old names probably exist and still need a sweep.

Tests should pin ordering first. Submitting an add and immediately a get for the same key must return the added future, and a remove followed by a get must return nothing. That should hold with a multi-threaded executor too. For errors, the test should check that a builder with a code and cause yields a DownloadException whose `errorCode` equals that code and whose `getCause()` is the cause. It should also check that the malformed-uri path of the downloader fails with `MALFORMED_FILE_URI_ERROR`.